Several modules get the application context through different, inconsistent holders. SettingsStore reaches it through an oddly named import, OooOo0o_2.OooO0oO(), that says nothing about what it returns. We want every caller to go through one clearly named app-wide context object. SettingsStore should also expose its lazily created DataStore as a property named dataStore.

Today SettingsStore keeps a volatile nullable DataStore<Preferences> and builds it on first use in getDataStore(). It does this with double-checked locking on a private lock. It pulls the application context from OooOo0o_2.OooO0oO(), a name whose meaning is unclear, and other files do the same through appcontext.AppContextHolder, app.context.AppContextHolder or OooOo0o_2. I'm making app.global.AppContext the single source and calling AppContext.get() here. Many existing call sites already use the AppContextHolder spelling, so they can keep their code and only change the import to an alias.

In SettingsStore I also want callers to write dataStore rather than getDataStore(). That needs a getter property with that name. The backing field can't share the name, so I rename it to store. The double-checked locking, the migrations from initializer, and the IO scope with SupervisorJob all stay as they are.

Every caller of getDataStore() still needs a look, because Kotlin callers now use the property. A test should check that repeated and concurrent reads of dataStore return the same instance. It should also check that reading dataStore before AppContext.context is set fails rather than building a store.